The marquee card exposes three public methods that are all named a, told apart only by their parameters. Callers such as the dynamic appraise card read as meaningless. Each method needs a name that says what it does, so the card's setup and updates can be read and kept safely.

MarqueeView has three overloads of a. The no-argument one builds the item view once from itemViewProvider and adds it at full width. The one taking two AnimatorListenerAdapters stores the slide-in and slide-out listeners. The one taking a list and a flag shows the items, animated or at once, after first calling the no-argument a. Beyond their parameters, only the Javadoc comments tell them apart. I am giving them plain names: createItemView, setAnimatorListeners and showItems. I am not keeping a-named wrappers that forward to the new names, because that would leave the confusing overloads in place. The same cleanup is going through the related classes, such as the view model's getInstance, loadData and showNext.

The bodies stay as they are. showItems still calls createItemView first and still returns early when the view, the list or its contents are missing. DynamicAppraiseViewNew has to switch to the new names. Any other callers of these overloads still need a look. A compile is the main check. A test could confirm that showItems with an empty list adds the item view once and shows nothing.